The vertical video component reports touch activity under names that say the wrong thing. When the user starts or stops dragging the seek bar, the hook it calls is named as if it toggled a view's visibility, but it really reports whether the view is being touched. The long-press speed callbacks are also named unevenly. I want the seek-drag hook to line up with the shared media component contract as `setTouchState`, and the speed listener callbacks renamed to `onSpeedStart`, `onSpeedChange` and `onSpeedEnd`. Behaviour stays the same, and the API reads honestly for people implementing components and listeners.

Today `onStartTrackingTouch` saves the starting progress, shows `seekInfoLayout`, calls `setViewVisible(seekBar, true)` and stops player progress updates. `onStopTrackingTouch` hides the info layout, calls `setViewVisible(seekBar, false)` and restarts progress. The visibility of the info layout is already handled directly, so that hook is really a "the user is touching this view" signal. The speed gesture does the same kind of thing. A long press in the speed area calls `onSpeedTouchStart`. Each move calls `onSpeedTouchMove` and keeps disallowing intercept. UP or CANCEL calls `onSpeedTouchEnd`, but only while `speedTouching` is set, and then hands interception back to the parent.

The shared `MediaComponent` interface declares `setTouchState(view, isTouching)` with an empty default body. So the useful fix is to call that hook rather than keep a parallel, misleading name. If I kept `setViewVisible`, this class would never reach whatever a component puts in `setTouchState`. I rename the speed callbacks to start/change/end at the same time so the listener reads as one consistent lifecycle. Call sites, arguments and the order of calls stay as they are. This is a rename only.

The listener's declaration has to change with it. I still need to check every implementer of the speed listener and every place that defines or overrides `setViewVisible`, and move them over too, or they will stop compiling or silently stop being called. A test should pin down three things. Starting a drag calls `setTouchState` with true, and stopping calls it with false. The speed callbacks arrive in start, change, end order. Both ACTION_UP and ACTION_CANCEL fire `onSpeedEnd` exactly once, and only when a speed touch was in progress.